When the safety-check screen is recreated, for example when the phone is rotated, it does not come back cleanly. Its fragments are rebuilt wrongly and the router's score is not shown again. After recreation the screen should show the same score and list, each exactly once.

When the system recreates SafeRestartCheckBottomFragment, it calls the no-argument constructor, so statusParser and the auto-state parser stay null. onViewCreated still calls startRestartChecking() anyway. That timed check then runs against null parsers, which probably crashes or shows nothing. The activity has a matching fault: onCreate adds a new SafeUpRestartCheckUpFragment every time, even though the restored one already exists. showRestartCheing also builds a new bottom fragment because its bottomFragment field is null after recreation. The result is duplicate fragments.

In the fragment, I start the timed check only when statusParser is non-null. Otherwise the list stays at its placeholder until refreshResult fills it. I prefer this to rebuilding the parsers from saved state, because the presenter delivers a fresh result anyway.

The activity also has to change. It should add the top fragment only when savedInstanceState is null. showRestartCheing should look up the restored bottom fragment by its tag "safeRestartCheckBottomFragment" before creating a new one. For the test, I recreate the activity and assert two things: the score reads "32" again, and the fragment manager holds exactly two fragments.